When the system recreates the training sign-in screen, for example on a rotation, the signed-in page forgets which training it belongs to and loses its link for reporting the signed count. The page should then show that training's records and counts again, just as before.

Right now TrainSignedFragment.newInstance puts trainDetail, countInterface and eid only into fields. A fragment that the system recreates goes through the no-arg constructor, so eid comes back null and countInterface comes back null. The paging then queries with no training, and the signed total never reaches the host. I'll put eid into the arguments Bundle and read it back in onActivityCreated before initView. countInterface can't go into a Bundle, so when it is null I fall back to the activity if it implements TrainFeedBackCountInterface. A fresh instance keeps the listener it was given. This fragment doesn't seem to need trainDetail during paging, unlike its sibling, so I'll leave that one out of the arguments here. I should probably still check whether anything else reads it.

TrainUnSignedFragment has the same problem and needs the same treatment, with trainDetail serialized as well. The test should tap into 签到情况, recreate the activity, and check that the tabs read 已签到（0） and 未签到（3） again and that the unsigned list still holds 周强, 吴刚 and 孙七.